In the payment options settings list, the cash settings panel sometimes shows up under the wrong row or disappears after rows are recycled while scrolling. Its panel should always appear under the CASH row, wherever that row is currently bound, and never under any other row.

Right now, when a CASH row binds, cashSettingsView is added to holder.settingsHolder only if it has no parent. It is one shared view, so once it is attached to some holder it stays there. When the RecyclerView recycles that holder for another option, the panel goes along with it and ends up under a non-cash row. If CASH then binds into a different holder, the parent check fails, and the panel never appears there.

I'll change the CASH branch to check whether the view's parent is this holder's settingsHolder. If it isn't, I detach it from whatever ViewGroup currently holds it, then add it here with the same layout params as before. For every other option, if the shared view is inside this holder's settingsHolder, I remove it. That branch needs a null check, because non-cash rows can bind before setCashSettingsView has been called. The CASH path still assumes the view has been set. A test should recycle holders between CASH and other options, then check that the panel has exactly one parent and that the parent belongs to the CASH row.